Two game-flow bugs need fixing and pinning down in tests. After the user drops a token against the computer, the board briefly accepts taps again before the computer has answered. Separately, when the last free cell completes a four, the game can be scored as a draw instead of a win. Taps should only reopen once the computer has moved, and a full board with a four should count as a win.

In `Board`, once a token comes to rest and the game has not ended, the code calls `switchPlayer()` and then sets `CAN_MOVE = true` unconditionally. Against the computer, the player to move is now `COMP_PLAYER`, so taps reopen before its answer lands. I'll set `CAN_MOVE` to `CURRENT_PLAYER != COMP_PLAYER`, so taps stay blocked while the computer is to move. The draw check has a similar flaw. When every column is full, `ok` stays true, and the code sets `GAME_ENDED`, `CAN_MOVE = false` and `IS_DRAW = true` without checking whether a win was already recorded. I'll guard it with `!GAME_ENDED` so a win on the last cell stays a win. It is probably decided earlier in the same step, but I still need to confirm that ordering.

For the tests, `computerAnswersTheUsersMove` needs a watcher thread. It reads `CAN_MOVE` through reflection and records `filled()` the first moment taps reopen, and that count must be 2. Polling only for the end state would hide the early reopening. The draw test then continues after the draw: `tap(0)`, then a sequence that fills the board with a four on the final token. It should expect four win overlays, `IS_DRAW` false, a yellow score of 1, and a draw score still at 1.